Loading dialogs across the app are built through the iOS-style dialog library's unreadable entry points, `b_2`, `b_2.b_3` and single-letter builder calls. Nobody can tell from the call site what each option does. Every screen that builds this dialog should use the library's readable dialog and builder names, and keep the dialog's behaviour exactly as it is now.

Right now `SoundPlayListActivity` declares `loadingDialog` as `b_2` and builds it with `new b_2.b_3(this).b(false).d(false).c(Gravity.END).a()`. The only thing a reader can infer is that two options are set to false and a gravity is set to END. The cause is simply the names. I'm switching to `IOSDialog` and `IOSDialog.Builder` with `setCancelable`, `setSpinnerClockwise`, `setMessageContentGravity` and `build`, keeping false, false and `Gravity.END` in the same order. That way I'm renaming, not reconfiguring. I'm not inventing a local wrapper helper: a project-wide wrapper would be a larger refactor, and the named API already documents itself.

The same builder chain appears in many places: `SoundCollectionListActivity`, `AddAudioFragment`, `AudioSearchFragment`, `SearchSoundCollectionListActivity`, `PrivateVideosFragment`, `VideoSearchFragment`, `ChatSearchActivity` and more. Each needs its field type and construction, and its import where it has one, updated together, or the build breaks. Some use fully qualified names, so a plain search for the import won't catch them all. A useful check is that the dialog is still non-cancellable and shows the spinner and message with the same direction and END gravity as before. Other odd names nearby, such as `com.downloader.g_2`, are outside this task.